The utility helpers now go by new names across the app: KeyboardUtils uses showKeyboard and hideKeyboard, and ToastUtils uses showToast. SettingCashDepositDialogFragment still calls the old names, so it has to be brought in line with the other screens. The deposit dialog should keep working as it does now: the keyboard opens when it appears and closes on cancel or confirm, and the toast shows for blank input.

In this dialog the init code installs the money watcher and then opens the soft keyboard on edStairValue through KeyboardUtils.showSoftInput. In onClick, cancel hides the keyboard and dismisses. Confirm shows a toast through ToastUtils.getInstance().show when the trimmed input is empty. Otherwise it passes the parsed int to the callback, hides the keyboard and nulls the callback. The helper methods have been renamed, and other screens such as TransomWindowActivity are already being moved to showKeyboard and hideKeyboard, so these calls need the same switch. I'm only renaming calls here, not adding wrappers to keep the old names, because the rest of the project is moving the same way.

None of the behaviour should change. The toast text "请设置装修保证金" stays the same. The blank check still works on the trimmed string. Confirm still clears the callback, so a second confirm reports nothing. The part of confirm that comes after the callback is not part of this edit. A quick check should confirm three things: the keyboard opens when the dialog starts, blank input shows the toast and leaves the dialog open, and a valid value reaches onIntValueChanged once with the keyboard hidden.